After the shared helper and theme classes were moved into new packages, this dialog no longer compiles. Its imports still point at the old locations of the spacing decoration, the theme colour holder and the colour and density utilities. The dialog needs to build again against the current package layout.

Today this dialog imports SpacingItemDecoration from com.prisario.music.view, ThemeColors from app.skin, and ColorUtil2 and DensityUtil from app.util. Those classes now live elsewhere: ThemeColors under theme, the colour and density helpers under util, and the spacing decoration under app.effect. So the old references no longer resolve. Other dialogs and views being updated at the same time point ThemeColors at theme and the helpers at util, and I want this file to match them. That way there is one canonical home per class and not a mix of legacy aliases. Only the import lines need to change. No call sites change, because the simple class names stay the same.

I leave ScreenUtil, ThemeManager, SkinManager and BaseDialog2 where they are. The neighbouring files import them from these same packages as well. ThemeColors used to come from app.skin here, while other files imported it from app.theme, app.skin or m4. I should check that the unified theme.ThemeColors offers every member this dialog uses from the skin variant. A successful build of the whole module is the real check, along with opening the colour-picker dialog to confirm that grid spacing and colours still render.